Ad config lookup in ConfigManager currently decides whether an ad config applies to the user through the separate user-group helper. User-group membership should instead be resolved through the phone-ID utilities, so that ad position selection uses the same grouping as the rest of the SDK.

Today ConfigManager walks config.adConfigs, and for each item it checks that position equals item.adposName and that UserGroupHelper.isInGroup(item.userGroup) is true. On the first match it caches the item in positionCache and returns it. The user-group check is the only dependency on the com.syvetor.basis.group package here. Group membership is probably meant to live with the phone-ID logic now. So I swap the import for com.syvetor.basis.phoneid.PhoneIdUtils and call PhoneIdUtils.isInGroup with the same userGroup argument. That keeps the filter and caching flow unchanged instead of reworking the lookup.

I still need to confirm that PhoneIdUtils.isInGroup has the same signature and semantics, especially for a null or empty userGroup. Otherwise configs without a group could start being skipped. I also need to check other callers of UserGroupHelper. A test should feed configs with matching and non-matching groups for one position and assert that the first in-group one is returned and cached.